The change-password screen (修改密码) does not actually work. It sends the phone a login verification code, and then hands the raw SMS code straight to the password-reset call as though it were the reset token, which is not what that call expects. Changing the password here should follow the same flow as the forgotten-password feature: request the password-reset SMS code, have the server confirm the entered code, and use what the server returns to set the new password. Users need to be able to change their password from this screen and have it succeed.

Right now the screen's send-code handler builds a PhoneBody with the phone and calls authApi.sendLoginVerifyCode, so the SMS the user receives is a login code. Then confirm() checks the phone, code, password and confirmation fields, builds a ResetPasswordBdoy, and puts the typed code into setToken before calling the reset. The reset call wants a token, not a login SMS code, so the request can't do what the screen promises. The class comment even describes the code as "the token of resetPassword", which is exactly the wrong assumption.

The forgotten-password flow already models this properly on the API side. It sends a password-reset verification code, confirms that code with a VerifyCodeBody carrying phone and verifyCode, and gets back a TokenDto whose token goes into resetPassword. I'll reuse those same AuthApi calls here, sendResetPasswordVerifyCode and confirmResetPasswordVerifyCode, instead of inventing a new endpoint or special-casing the login code. That keeps one server contract for resetting a password. I still need to check that those methods are declared on AuthApi with the body and DTO types I expect.

Concretely, the send step switches to the reset-code endpoint and keeps the same body. confirm() keeps all its existing validation and then confirms the code first. On success it hands phone, pwd and the returned token to a new private resetPassword method, which holds the old ResetPasswordBdoy building with the token substituted for the code. phone and pwd become final so the anonymous callback can capture them. Inside the callback the fail(int code, String msg) parameter shadows the local code variable. That's fine because the callback only uses its own parameter, but it's worth keeping in mind. The class comment should also be updated to describe the new flow.

For edge cases, a null TokenDto in success is passed on as a null token rather than crashing. The server then rejects the reset, and the user sees the error toast. Loading dialogs are shown once per request, and each request dismisses its own in both success and fail, so the two chained calls don't leave a spinner hanging. A failed confirmation stops the flow before any reset is attempted. setInviteCode("") stays as it was.

A test should pin down a few things. The send button hits the reset-code endpoint, not the login one. confirm() calls the confirm endpoint with the phone and the entered code, and only after it succeeds calls reset with the returned token and the new password. A confirm failure shows the message and never calls reset. The existing validation messages should still short-circuit before any network call.